Click throttling across the app goes through several differently named helpers: setupThrottleClick, safeClick, throttled, onDebouncedClick, throttleRun, throttle, and ThrottleGuard.runIfAllowed. Each screen calls a different one, which makes behaviour hard to reason about. The unregister dialog's confirm and cancel buttons should use the single shared throttled-click helper that the rest of the app uses.

In UnregisterDialog, onConfirmClick and onCancelClick each wrap their work in v.setupThrottleClick, calling exec or exec2 with the view. Other screens do the same job through other names, and I am moving every call site to one extension, View.throttleClick, in com.ixnenor.common.utils. For this dialog the change is mechanical. The setupThrottleClick import goes, a throttleClick import comes in, and both bodies switch to v.throttleClick with the same lambda that receives the view as it.

I am keeping the existing shape rather than folding exec and exec2 into the handlers. That keeps the behaviour easy to compare. I still need to check that throttleClick passes the clicked view to its lambda the way setupThrottleClick did, because exec and exec2 take it. I also need to check that it runs the block right away, not by installing a listener that only fires on the next tap. Once no caller is left, the old helper can probably go. A test should show that a single tap on confirm or cancel runs exec or exec2 once, and that a quick second tap is ignored.